Several GUI view and controller classes carry prose doc comments that claim how they look or act, such as the tag manager's cloud being "drawn the larger the more carry it". These claims may not match the code and can go stale. The comments should go, and behaviour should stay unchanged.

In ManageTagsCloudPanelView there are three doc comments. One is on the class, describing the cloud with Edit, Remove and Select all. One is on the nested TagCloud list, saying each tag is "drawn by its usage". One is on setTags, saying it shows the number of records for each tag. From the lines I have, setTags only stores the usage map and passes the key set to setListData. Whether the sizing and counts are really rendered depends on code I still need to check. I could rewrite the comments to be exact, but a wrong description is worse than none. Matching comments are also being dropped in the sibling controllers and renderers, so removing them here keeps the package consistent.

Only comments go. Fields, signatures and the TagCloud list behaviour stay as they are. I still need to look for any generated docs or `{@link}` references that point at these comments, and confirm that imports stay in use. No behavioural test applies. The check is that the project still compiles and that the tag manager's cloud and table views act as they did before.